The level loading code is still written against the old collection and sound-cache types: `FallbackMap`, `ItemList` and `SoundCache.loadSound`. The project is moving to the `GlyphMap` and `StringList` collections from the platform package, and to `TextureCache.loadTexture` for registering sounds by id. Until the level manager and the entity constructors that take attribute maps use the new names, the project will not build consistently. Sound loading, font caching, the shared sprite cache and the chapter list must behave exactly as they do today.

Today the level manager keeps its shared sprite cache and font cache in `FallbackMap` instances. It holds its chapters in an `ItemList<AssetLoader>` and registers three sounds through `SoundCache.loadSound`: ladder climb, lever switch and player death. Ladder climb is also preloaded. Many entity constructors take their parsed attributes as a `FallbackMap<String,String>`. These include `LeverSwitch`, `InteractableSwitch`, `RecordingSwitch`, `WeightSwitch`, `Hazard`, `Recorder`, `FadingBody` and `MusicZone`. `NamedProperties` also stores its properties and items in these types. The level manager passes attribute maps into those constructors, so every one of these files has to move together or the build breaks.

The change is a type substitution, not a behaviour change. I replace `FallbackMap` with `GlyphMap` and `ItemList` with `StringList` everywhere they appear. That covers field declarations, constructor parameters and the `new` expressions in `initFontCache` and the chapter setup. The chapter list still gets filled in the same order, because its positions must keep matching `chapterByIndex`. I keep `NamedProperties` with its two constructors as they are. The name-only one builds a fresh map. The other stores the given map as it is, so its null handling does not change. I could add adapter subclasses to keep the old names alive, but that leaves two vocabularies for the same thing, so a straight rename is cleaner.

For sounds, the new `TextureCache` keeps a static `GlyphMap<String, Sound>`. Its `loadTexture` creates the sound with `Sound.create(1, fileName)`, calls `load()`, stores it under the local id and returns it. It also offers `getOrDefault`. Because it returns the `Sound`, the chained `preload()` on ladder climb still works. The class name does not obviously fit a sound store, but I keep it because that is the API the rest of the project is adopting.

The main edge case is ordering. `TextureCache.init` must run before `loadTexture`, or the static map is null and the first put fails. I still need to check where the old cache was initialised and make sure `TextureCache.init` is called at the same point, before `loadSounds` runs. Loading the same id twice replaces the stored entry. That probably matches the old behaviour, but it is worth confirming. Anything that looked up sounds through the old cache by id, such as the lever switch, probably needs to move to `getOrDefault` as well, and I should search for remaining references.

A test should pin down three things. After level setup, all three ids resolve to non-null sounds through `getOrDefault`. Chapter indexes still map to the same `AssetLoader` entries. `NamedProperties` built from a name alone has an empty, non-null property map. A build with no leftover imports of the old types is the other check.